In GridThumbnailLoader.initCache, the local variable holding the heap limit is named `mem`. The name doesn't say that it holds kilobytes, and the cache budget depends on that unit matching ThumbnailCache.sizeOf. Rename it so the unit is clear, with no change in behaviour.

initCache reads Runtime.getRuntime().maxMemory(), divides it by 1024 to get kilobytes, casts to int, and stores it in `mem`. It then sets the cache size to one eighth of that and passes it to ThumbnailCache. The comment already explains that the budget is in KB to match ThumbnailCache.sizeOf. The name `mem` hides that, so a reader can easily take it for bytes and break the unit agreement. I'll rename it to `maxMemoryKb`, which states both the source and the unit, and update the one place that uses it, the `/ 8` calculation.

This is a pure rename. The arithmetic, the int cast, the log output and the cache construction all stay the same. That fits the other renames going on elsewhere, such as `vh2`, `cc` and `f`. No other code changes. A test could check that cacheSize still equals maxMemory/1024/8, which gives 32768 for a 256 MB heap, but nothing new in behaviour needs to be pinned down.